The transition picker list crashes when an item is drawn, because the item name's text color is parsed from an empty string. Selected items need a light text color and unselected items a dimmer gray, so users can see which transition is chosen without the app failing.

In the item binding of TransferAdapter, both branches of the isSelector() check pass an empty string to Color.parseColor for tvTransferItemName. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException. Every time the list draws an item, selected or not, it hits this throw. The selection marker, ivTransferItemSel set to VISIBLE or GONE, is fine. Only the color values are missing.

I am filling in concrete hex values: #F0F0F0, a near-white, for the selected item, and #989898, a mid gray, for the rest. That keeps the existing structure and gives a clear contrast. Color resources would be tidier, but inline strings match how the code already does it. Other adapters in the project probably have the same empty-string pattern and still need a look. A test should bind a selected and an unselected TransitionBean and check that no exception is thrown and that the text colors are 0xFFF0F0F0 and 0xFF989898.